The generated-style deserializers for our model classes cast the result of every nullable and serializable element decode back to the field's type, even though the decode calls already return the element type. The casts add noise, can draw redundant-cast warnings, and can hide a mismatch between a field and the serializer used for it, such as the custom backdrop serializer. The casts should go from the movie details deserializer and the similar decoders for series, routes, channels and pairing. Decoding behaviour must stay exactly the same.

Today each case in the MovieDetails decoding loop assigns a field such as cover, plot, cast, director, genre or released with a (String) cast around input.decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the current field value, then sets the matching mask bit. backdrop goes through decodeSerializableElement with BackdropSerializer.INSTANCE, under the same cast. The decode methods are probably generic over the serializer's type, so each cast only restates what inference already gives. The cast also covers up any case where BackdropSerializer does not produce a String. I'd rather the compiler check that than a runtime cast.

The simplest fix is to drop the cast and keep everything else as it is: same arguments, same previous-value argument, same mask bits and the same comments about repeated keys. Adding local helper wrappers or changing the serializers would be heavier and would gain nothing. The same pattern shows up in SeriesDetails, SeriesJson, MovieJson, MovieRoute, SeriesRoute, PlayerRoute, ChannelJson and PairPollResponse, so I'll clean them all the same way. One spot still needs a look. In PairPollResponse the list field is decoded through a raw (KSerializer) cast on lazySerializers[2], so I have to check that the inferred result still assigns to the list field without the (List) cast.

Behaviour should not change, so tests should pin it down. A repeated key should keep the later value. An explicit JSON null should still set the bit and leave the field null. An absent optional field should stay null with its bit clear. The backdrop value should be exactly what BackdropSerializer returns.